In MainActivity, the back-press prompt and the add-media-URL prompt hold their MaterialAlertDialogBuilder in a variable called `dialog`, while the dialog that is actually shown is `customDialog`. A reader can easily mistake the builder for the dialog itself. I want the names to say what each object is, with no change in behaviour. This matches the renaming being done across the other dialog-building code in the project.

In onBackPressed, when srtBits is not empty, and in openUrl, which sets mediaType to "url", the code creates a MaterialAlertDialogBuilder and stores it in `dialog`. It then sets the custom layout and a transparent ColorDrawable background on it, and calls show(), which returns the real dialog into `customDialog`. All later calls go through `customDialog`: the findViewById lookups, the discard listener, and setCanceledOnTouchOutside(false). So the name `dialog` points at the wrong object. Anyone reading setView or setBackground on `dialog` could think they are changing a dialog that already exists. I will rename the builder to `builder` in both functions and leave `customDialog` as it is, because that name already describes the shown dialog. This also lines up with FabClickListener and ProjectListActivity, where the builder is getting the same name.

Each variable is local to its function, so nothing outside needs to change. I only need to make sure every use inside each function is updated, and that the name `builder` does not hide a field or clash with another local. No behaviour changes, so there is nothing new for a test to check. An existing check that both dialogs still open with the right layout and that discard still clears SrtFileUtils.subtitleBits would be enough.